Marking a reward article as received builds its update statement with the device's default locale. On devices set to locales whose digits are not ASCII, the state number can come out in native digits, so the SQL is malformed or wrong. The update should behave the same on every locale.

The method in RewardArticleTable gets the database from DatabaseManager and builds an update statement with String.format. It inlines the fixed int TYPE_REWARD_ARTICLE_HAS_GET into the statement through %d, while the article id stays a bound argument passed to execSQL. The format call uses Locale.getDefault(). With %d, Java's formatter can write locale-specific digits, for example Arabic-Indic or Persian digits. SQLite does not read those as a numeric literal, so the statement can fail, or it can set the wrong value, on such devices.

The smallest fix is to format with Locale.US so the digits are always ASCII. Binding the state value as a second argument would also remove the problem. However, the existing comment says inlining the fixed int is deliberate, so I keep that choice and only pin the locale. The %s parts are column and table identifiers and do not depend on the locale. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the generated SQL contains the plain ASCII number. Other String.format calls in this file may have the same issue and still need a look.